The search content lambdas (the search placeholder, no-results, clear-search icon, recent-searches header and the two test text contents) take their composer as an opaque `l_2` type. They call it through one-letter methods such as `i()`, `G()`, `N()`, `H()` and `x()`. Nobody can tell from reading them what they do to the composition.

I want these lambdas typed against the standard Compose runtime `Composer`, calling its named operations. Rendering and skipping behaviour must stay exactly as it is now. That makes the code readable and checkable against the real runtime API, and it lines up with the neighbouring screens being moved the same way.

Each content object here implements a function type over the `l_2` composer and an `Int` change mask. The invoke has the usual shape. If the masked change bits show nothing relevant changed and `composer.i()` is true, it calls `composer.G()`. Otherwise it renders. Inside the rendering branch, `NoResultsContent` wraps each painter lookup between `composer.N(key)` and `composer.H()`, using the keys 217219094 and 855954550. Colours and text styles are read through `composer.x(...)` and cast to `t0_2` or `j8_2`. None of these names say what they mean, so the intent has to be reconstructed every time someone touches the file.

The fix is to treat the composer as `androidx.compose.runtime.Composer` and map each call to its real name. I am reading the mapping off how the calls are used and off the sibling files being changed alongside this one:
- `i()` is the skipping flag, so it becomes the Kotlin property `skipping`, or `getSkipping()` from Java.
- `G()` becomes `skipToGroupEnd()`.
- `N`/`H` become `startReplaceGroup`/`endReplaceGroup`.
- `x` becomes `consume`.

Elsewhere the same mapping turns `B` into `changed`, `M` into `changedInstance`, `z`/`q` into `rememberedValue`/`updateRememberedValue`, and the `l_2.a_2.a` sentinel into `Composer.Companion.getEmpty()`.

I could add a typealias or small extension wrappers so `l_2` keeps compiling. I would rather not, because that leaves two vocabularies for the same object. These lambdas are handed to the runtime, and their signature has to match what callers pass. So the type itself has to change, not just the method names. For the same reason the change has to go in together with the other screens, such as `TextButtonContent`, `NewAddressDropdownContent` and `IncomeRefreshContent`. Partial migration would leave mismatched function types.

Behaviour must not shift, so the skip conditions stay byte-for-byte:
- `(changed and 0xb) == 2` for the two-argument contents.
- `(changed and 0x51) == 16` for `RecentSearchesHeaderContent`, which takes a lazy item scope first.

The replace-group keys must stay the same integers, and each start must stay paired with its end around the same painter call. An unbalanced or re-keyed group would change how the runtime matches slots between recompositions. The `consume` casts keep their `ClassCastException` risk exactly as before, and I am not altering that.

Several helpers still receive the composer: `BrandingHost.getIcons`, `MaterialIcons.clearSearchIcon`, `p1.d_2.a`, `p1.h_2.c`, `c3_2.a` and `d7_2.b`. Their parameter types need a look to confirm they now accept `Composer`. They are probably among the other files moving over, but I should verify rather than assume. The `z0.l_2` import can go once nothing else in the file refers to it. One comment in `NoResultsContent` still talks about "N" and "H" calls, and it may be worth updating so it matches the new names.

For testing, the main check is that everything compiles against the runtime `Composer` with no leftover references to the old type. Behaviourally, a test should pin down three things:
- With a mask where only 0x02 is set among 0x0b, and a skipping composer, each two-argument content calls `skipToGroupEnd` and renders nothing.
- With a non-skipping composer, or a different mask, it renders.
- The header content skips only when 0x10 is set and 0x40 and 0x01 are clear.

A compose UI test that renders the no-results and clear-search contents would also confirm the painters and tint resolve as before.